In the local message history class, the helper that checks a peer id is called just `peer`. At each call site that reads as if it fetches or builds something, when it actually throws if the id is not a 24-character lowercase hex string. In `recent`, a local named `state` hides the field of the same name, and a comment has to explain why `this.state` is needed. I want these names to say what they do, so readers are not misled when touching the history code. Behaviour should stay exactly as it is.

Today `LocalHistory` has a private method `peer(String id)`. It throws a `SecurityException` with the message "Sohbet geçersiz." when the id is null or does not match `[a-f0-9]{24}`, and returns nothing. It runs first in `recent`, `page`, `hide`, `clear` and `message`, and inside the loop over conversation keys. Because of the name, a line like `peer(peerId);` looks like a lookup whose result is thrown away, not a guard. Inside `recent`, the check for a stored outbox entry declares `Object state = this.state.get("outbox")`. That shadows the field, which is why a comment was needed to justify `this.state`.

I want to rename the guard to `requirePeer`. That follows the common "require" convention for a precondition that throws. I am keeping the check inline at each call site rather than folding it into `owner()` or some wrapper. `owner()` is called in places where no peer id exists, and the guard is used on its own in the conversation-key loop. Renaming is the smallest change that makes the call sites read truthfully. The method is private, so probably nothing outside this class refers to it, though a quick search is cheap.

For the shadowing, I will name the local `outbox`, which is what it holds. Then the field can be read as plain `state`, and the explanatory comment can go because there is nothing left to explain. The condition keeps the same shape. An entry gets the "Gönderim yarım kaldı…" error only if the outbox value is not a `JSONObject` or does not contain the item id. The error is still added only to the returned copy. The other conditions on that branch stay as they are: the author is the owner, `sent` is false, and the id is not in `pending`.

This fits a wider naming cleanup in related classes that goes along with it. In `MissedCalls`, `body0` becomes `bound`. In `MediaCache`, `x` becomes `file`, and in `PhoneAlerts`, `allowString` becomes `allowFullScreen`. In `NativeBridge.openNotification`, the second parameter `payload` becomes `binding`. None of these should change logic, so each one only needs a careful look that every reference was updated and nothing now shadows something else.

Since this is behaviour-preserving, tests should pin the current contract rather than anything new. `recent`, `page`, `hide`, `clear` and `message` should still reject a null id, an uppercase hex id and a wrong-length id with the same exception. `recent` should still mark an unsent, non-pending own message with the error when the outbox is missing or lacks the id. It should leave that message unmarked when the outbox contains the id.